The local variable names in `VipLevelUpgradeRule.formatUpgradeCondition` are misleading. `strRecharge` holds the generic upgrade threshold, but it is also used for the consume-only rule and the combined rule. `strRecharge2` and `strConsume2` only say they are second copies. The names should say which threshold each string holds. This is a readability cleanup only, and every returned string must stay the same.

Right now `formatUpgradeCondition` formats the three thresholds into plain yuan strings with `FormatUtils.formatYuanPlain`. Cases 1, 2 and 4 all use the string built from `upgradeMoneyThreshold`. Case 3 uses the separate recharge and consume thresholds. That string is named `strRecharge`, so case 2 ("消费%1$s元") reads as if it prints a recharge amount when it prints the shared upgrade amount. The "2" suffix on the other two names hints at a sequence that does not exist. I'll rename the three locals to `upgradeAmount`, `rechargeAmount` and `consumeAmount` so each name matches the parameter it comes from.

I'm keeping the scope to names only. There is a tempting idea of "fixing" case 2 to use the consume threshold, but it would change behaviour. The doc comment suggests cases 1, 2 and 4 deliberately share the single `upgradeMoneyThreshold`, so I'm leaving the logic alone. The names are local, so no callers need updating. A test should pin all four cases and the default empty string against fixed thresholds. Case 3 in particular must keep the recharge value in `%1$s` and the consume value in `%2$s`, which proves the rename didn't swap any arguments.